The binding classes look up their child views through a project-local helper, ViewFinder. That helper lives under `shared` in some modules and under `o` in others. The bindings should use the standard child-view lookup that ships with the AndroidX view binding library, alongside the ViewBinding interface they already implement. Each class should then stop depending on an in-house copy whose behaviour and location differ between modules.

Today the `bind` logic in FragmentAdvanceMelvaVoToActivateBinding looks up its four views in order through ViewFinder.findChildView(view, id). Those views are the accept button, back button, subtitle and title. Before each lookup it assigns `id`, so a null result leaves `id` naming the view that is missing for the error report. The class already imports androidx.viewbinding.ViewBinding. The library's ViewBindings.findChildViewById takes the same arguments, a root view and an id, and returns the matching child or null. The swap is therefore mechanical: change the import and replace each call site, and nothing else changes. The counter arithmetic, the branches that divide by zero, the null checks, the casts and the order of the `id` assignments all stay as they are. I'm not writing a wrapper or keeping ViewFinder as a delegate, because that would keep the per-module duplication this is meant to remove.

The same replacement is needed in the sibling bindings, including the error and simulation-resume fragments and MessengerViewBinding, which imports `o.ViewFinder`. The modules that use these bindings probably need the viewbinding artifact on their classpath, so that should be checked. Whether ViewFinder can be deleted afterwards needs a project-wide search. A test should bind a complete layout and get back non-null typed views. For each layout it should also remove one child and confirm that the missing-view error still names the id of that child.